The Robolectric tests that open a lesson from the lessons list click the lesson row with a bare programmatic click on an unsized, default-configured screen. That does not reflect how a user reaches the exercise list. The exercise-flow test should open the lesson the way a real tap would, on a fixed phone-sized screen. Then a passing run means a user can actually tap into a lesson and start an exercise.

Right now the flow test builds NewLessonsActivity with difficulty level 1 and idles the main looper. It takes the first child of rvLessons and calls performClick on its lessonItemContainer, then idles again. After that it clicks the first exerciseContainer in rvExercises. performClick fires the listener directly, even when the view has no real size or sits off screen or under something else. The test has no Config qualifiers, so the layout runs at Robolectric's default size. I want the lesson tap to go through the helper that CoursesTabTest is moving to, Tappable.tap from the app's view package. I also want the screen pinned with @Config(qualifiers = "w480dp-h800dp-mdpi") so the tap lands on a laid-out view at a known size.

Tappable.tap stands in for both the click and the idle that followed it. I probably want to check that it drains the main looper, so the exercises list is populated before the next line reads rvExercises. I leave the exercise click as it is, with performClick and an explicit idle, and limit this step to the lesson row. The test must still pin down the rest unchanged. Choosing the first exercise plays it, and stopping shows the result. A failure at the lesson step should now mean the row is not really tappable, not only that its listener is missing.